The recommend list's list modules show only their item names today. Each module's title ("Series", "Movies") should appear above its grid of items, so people can tell the groups apart. The test for the served modules should check that these titles show up along with the items, on a phone-sized screen.

RecommendFragmentTest builds the Launcher, finds the recommend ListView, and checks two things. The slide module goes to the detail cover, which leaves two template rows, and the second row is a GridTemplate. The texts then include "Blue Harbour", "Harbour Kitchen" and "Night Train". Nothing checks the module titles. Once the grid template renders its module's title, the test should require "Series" and "Movies" next to the items. I keep the adapter count at one more than two rows, because the titles belong inside each grid row and do not add rows of their own. I also keep the existing item names and the later reload check, where "Night Train" becomes "Night Ferry".

Layout can depend on screen size, and a title might be hidden or laid out differently at another size. So I pin the test to the phone qualifiers "w360dp-h640dp" through @Config, as LauncherTest already does. That way the text check runs against the phone layout whatever the default device is. Probably the template code that sets the title needs a look too, to confirm it binds the module name rather than leaving the title view empty.